On the initial profile info screen, choosing a new avatar in the picker and then backing out of the crop step still leaves that unconfirmed image recorded as the user's avatar. This happens even though no crop result came back. As a result, the screen can submit or validate against a picture the user abandoned. The avatar should change only when the crop finishes or when the image is shown directly because cropping failed.

Right now the picker result loop assigns `temp = resultItem` for every existing file before it even tries to launch `Crop.crop`. So `temp` points at the newly picked image as soon as the crop screen opens. If the user cancels the crop, the crop-result branch never runs. `temp` still holds the new item with its uncropped path, and `checkRegionLogin()` and the later upload logic probably treat it as the chosen avatar. A previously confirmed avatar in `temp` also gets overwritten in that case.

I'll hold the picked item in a separate `pendingItem` field while cropping is in flight. It gets promoted to `temp` in only two places. The first is the crop-result branch, after its path is set to the cropped output. The second is the exception fallback, where the raw file is displayed right away, so it also becomes `temp` immediately. I'm keeping `temp` as the single "confirmed" reference rather than adding a flag, because the existing code already reads it. One edge case: a stale `pendingItem` from an earlier cancelled crop could be promoted by a later crop result. That is fine only because each pick overwrites it first. A test should cancel a crop and assert `temp` is unchanged.